Updating an acquisition event with no changes to its outputs loses the zip file that the event generated. After the update, the zip is no longer recognised as the event's generated zip, and its links to its component files disappear. A plain update should leave both in place.

When an event is updated, the handler probably rebuilds the event's resources. It writes the outputs through `objects(r, "crmdig:L11_had_output", ...)`, and zip creation only runs when `zip` is set and there are new uploads. A kept output that was the event's zip therefore loses its `crm:P2_has_type` EVENT_ZIP marker and its `crm:P106_is_composed_of` parts. This is probably because those statements are dropped during the rewrite and never written back. So after a plain update, `checkIfZipfileGeneratedByEvent` would return false. My fix is narrow. On update, for each output that is not `isToBeDeleted()` and that `checkIfZipfileGeneratedByEvent` still identifies as the event's zip, I re-link the type and copy back the existing parts, read through `item(...)` and `ids(...)`.

I still need to confirm that `checkIfZipfileGeneratedByEvent` and `item` read the stored state and not the partly rebuilt model. I am choosing not to regenerate the zip, because nothing new was uploaded. The test updates the event with `update` true and then checks two things: that the zip is still attributed to the capture event, and that a SPARQL query finds its 2 parts.